The ranking-query code in OrderTobQueryServiceImpl uses a one-letter local, `l`, for the rank it assigns to each item and category row. It reads like the digit 1 and hides its meaning. Rename it so the ranking logic is clear at a glance, with no change in behaviour.

Both paginated ranking methods build the page's rows the same way. A single-element `Long[] arr` is seeded with `createIndexNo(pageNum, pageSize)`. Inside `peek`, the lambda reads the current value into a local named `l`, increments `arr[0]`, and passes the saved value to `setIndexNo`. The logic is fine. The name is the problem: `l` next to `arr[0]+1` looks like the literal 1. A reader could think the index is being set to one, or confuse the pre-increment value with the post-increment one.

I'm renaming the local to `indexNo` so it matches the setter, in both the item-ranking and category-ranking methods. I'm keeping the array holder, the `peek` pipeline and the order of read-then-increment exactly as they are. Replacing the holder with an IntStream or a plain loop is tempting, but it would turn a naming cleanup into a behavioural one. Other files are getting similar name fixes, and this stays in that spirit. Existing tests on ranking index values should pass unchanged.